The handler that opens the track info dialog for an item with no fetched track info still writes the old info* fields, but the activity's track info fields now use trackInfo names. It must set the fields the dialog reads, or the dialog shows stale or missing values.

Right now this handler removes dialog 3, resets the track info, and resets the dialog's scroll position. It then writes infoTitle and infoDescription from the captured item and blanks infoArtist, infoAlbum, infoGenre and infoComment. After that it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling handler for the with-track-info case already writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The activity's comment says onPrepareDialog fills the views from the trackInfo fields, so this handler has to use the same names.

I'm only renaming the assignments and keeping the order. The fields still have to be set before updateTrackInfoViews, so the views show the new values. The genre and comment slots become trackInfoYear and trackInfoShoutcast. Those four get empty strings here, the same as in the sibling's null branch. I should search for any remaining reads of the old info* names. A test should check that after this handler runs, the title and description match the item, the other four fields are empty, showingTrackInfo is true, and dialog 2 is shown.